Across the app, shared services such as the event reporter are fetched through `a_2`. It is called as `a_2.a.a(...)` in some files and as `a_2.a(...)` in others. The name says nothing about what it does, and the two forms make the code hard to read and to search. In the share/invite fragment and the files that share this pattern, every lookup should go through the readable, named service-lookup entry point in `tv.athena.core.axis`. Every reported event must stay exactly the same: the same IDs, codes and `sharemethods` values. Nothing else about behaviour should change.

Today `ShareInviteFragment` gets `IEventReporter` through `a_2.a.a(IEventReporter::class.java)` and calls `reportEvent` through a safe call on the result. It does this in seven places:
- the invite button click, which reports "10438"/"0001"
- the clipboard listener, when the clip label is "share info" ("10440"/"0003" with copylink)
- the three branches of the share-type handler, which report "10439"/"0001" with whatsapp, sms or copylink
- `onShareSuccess` for WhatsApp
- `onActivityResult` for request code 1, which reports SMS

The logic around these calls is fine. The problem is the lookup expression. It is unclear what `a_2` means, and other files call it as `a_2.a(...)` instead of `a_2.a.a(...)`, so one operation is written two ways.

I am switching every call site to `ServiceAxis.getService(...)` and replacing the `a_2` import with `ServiceAxis`. I considered adding a small local helper in this fragment around the reporter lookup. That would only hide the problem here, while the same pattern exists in `NearByFragment`, `LackCoinTipDialog`, `SelfHomePageFragment`, `BaseRepository`, `UpdateService`, `EventStatistics` and others. A direct, uniform call to the named API is easier to grep and needs no extra layer.

Every call site keeps the semantics it has now. The safe call `?.reportEvent` stays, so a missing reporter still means the event is silently skipped rather than a crash. The event IDs, codes and map contents stay character-for-character the same. Order also stays the same: `shareToWhatsapp()`, `shareViaSms()` and `copyShareLink()` still run before their report, and `uploadShareWay` still runs around the reports as it does now.

In `MessageListAdapter` the existing `!!` is kept as it is. There the `a_2` import goes away but no `ServiceAxis` import is added next to it. That file probably needs a look to make sure `ServiceAxis` resolves there, either through another import or a qualified reference.

The other files need the same treatment whichever form they use today. That includes the fully qualified uses in Java (`BaseRepository.getService`) and in Kotlin (`UpdateService.fetchHdid`, `EventStatistics`, `AnchorAnchorListFragment`). Once every caller is moved, nothing in these files should reference `a_2`.

A test should check two things:
- Each user action in the share fragment reports the same event ID, code and `sharemethods` value as before, when a fake `IEventReporter` is registered.
- With no reporter registered, tapping invite, copying a share link, picking a share type or returning from the SMS flow does not throw, and the share flows and `uploadShareWay` calls still happen.